Saving centre/article rows to AccCenterArticle should no longer involve the ArticleValue column. Today each insert writes that column, and insertAll first counts existing rows by centre, article code and value before it writes. The batch should store each given row with the remaining columns, all in one transaction that rolls back on failure. The unused read, count and array helpers around this table can go.

Right now insertAll opens a pool on DDCCDATASOURCE and begins a transaction. For each schema it builds a WHERE clause from CenterCode, ArticleCode and ArticleValue, escaping quotes with the private q helper, and calls DBAccCenterArticle.getCount. It inserts only when that count is zero. DBAccCenterArticle.insert lists nine columns, ArticleValue included. With ArticleValue out of the write, the duplicate test keyed on it no longer fits. Rather than reshape the check around a different key, I am dropping it, so insertAll does setSchema and insert for each row and then commits. The rollback and close paths stay as they are. Whether anything else should stop duplicate rows, for example a table constraint, still needs a look.

In DBAccCenterArticle, COLUMNS loses ArticleValue, the placeholders go from nine to eight, and the matching setString call goes. The pool-less insert, both getCount overloads, findByConditions and fill become dead, so they go too, along with the SysConfig, ResultSet and Vector imports. In the BL class, initArr, setArr, getArr and getSize are removed. I still need to search for callers of all of these, because anything left would fail to compile. A test should insert a small list and check that each row lands with the eight columns. It should also check that a failing row rolls back the whole batch.